The progress refresh loop on the "today" fragment keeps running after the fragment's view is destroyed, and each recreated view starts another loop on top of it. The refresh should stop whenever the view goes away, and the fragment should stop sharing its context statically across instances.

Right now onCreateView kicks off a repeating update driven by mHandler posting MSG_PROGRESS_UPDATE, probably re-posted from inside the handler each round. Nothing ever clears those messages. A fragment in a pager can lose its view and later get a new one while the fragment object stays alive. When that happens the old loop survives and keeps touching stale views, and a second loop starts beside it. mContext is also a static field, so it is shared by every instance and holds whatever context was last assigned, even after that fragment is gone.

I'll override onDestroyView and remove pending MSG_PROGRESS_UPDATE messages there. This matches where the loop starts, which onDestroy would not, and it is simpler than adding a running flag. mContext becomes an instance field. I still need to check that no static code, such as anything using the static toast, reads mContext. A test should confirm that no update message is pending after the view is destroyed, and that recreating the view leaves exactly one loop running.